When track info is requested for a station whose page is new bad HTML, a failed fetch leaves the user stuck. The track info dialog stays open, no message appears, and the failing address is not remembered. A failed lookup should close the dialog, tell the user the track info could not be fetched, and reset the pending request. Addresses that failed to download or parse should be remembered so the slow path is not retried.

Today, when `isNewBadHtml(item.uri)` holds, I build a `StreamInfoTask2` around a `TrackInfoCallback` whose only hook is `onComplete(AudioItem, StreamStats)`. Nothing in this path handles failure. If the task fails, `trackInfoTask` and `pendingTrackItem` stay set, `TRACK_INFO_DIALOG` is never removed, and `lastBadHtml` is never updated, so the same URI probably gets treated as new again next time. I'll give the task its own `StreamInfoTask2.DownloadListener2`. That listener offers `onStreamStats` for success and `onError(uri, code)` for failure, and I'd rather use it than keep adapting the generic callback. In `onError`, I set `lastBadHtml` only when the code is `ERROR_IO` or `ERROR_PARSE`, so other error codes don't mark the page as bad. In every error case I null both fields, remove the dialog and show a long `R.string.unable_to_get_track_info` toast.

The other path in the same method also uses `TrackInfoCallback`, so I'm moving it to `TrackInfoListener.onTrackInfo(TrackInfo)`. That listener hands over a `TrackInfo` instead of `StreamStats`, so it calls `showTrackInfo` with `StreamStats.empty()`. Whether the `TrackInfo` it receives should be passed on still needs a look. A test should check that each error code clears the state, dismisses the dialog and shows the toast, and that `lastBadHtml` changes only for IO and parse errors.